When a mention or topic search comes back empty, the award composer has no list of suggestions to show. The screen asks the shared suggestions model for topic and mention lists that it does not provide. For a topic term, the composer should fall back to offering the topics it was given. For people and sites, the list should be empty.

Right now MentionSuggestions.addNoSuggestionText only remembers the term. It stores it in topicNoSuggestionString or peopleOrSiteNoSuggestionsString, depending on isTopic, and returns early for a null or empty term. It ignores the topics argument entirely. The give-award fragment passes mentionsViewModel.items as that argument and then reads mentionSuggestions.topicSuggestionList to feed setSuggestionList on the edit text. So the model needs to hold the list and expose it, with a matching mention list.

I'll keep two ArrayLists and return them through getters, so Kotlin can read them as the topicSuggestionList and mentionSuggestionList properties. On a topic term, if topics is a Collection, I clear and refill the topic list. Anything else, including null, leaves the list as it was.

The early return for an empty term also skips that refresh. That matters because the fragment passes an empty name for '#' terms. The mention list stays empty.

Tests should pin down four things: a topic term with a collection replaces the earlier contents; a people term leaves both lists untouched; a non-collection argument is ignored; and a blank term changes nothing.